Pressing back on the home screen never offers the rating prompt, even after a user has started two or more downloads. The rating request should appear once the user's download count reaches two, so engaged users actually get asked to rate the app.

When `MainActivity` builds the rating flow in `onCreate`, it passes `RatingConfig` a thresholds map keyed by "download_count" with a value of 2. The check on the back path reads each threshold key from `AppState.preferences` with `getLong(e.key, 0L)`, and every key must reach its value before the dialog shows. The download counter is probably stored under "daily_download_count", which is the key the new test writes. If so, "download_count" is never set, the lookup falls back to 0, the check fails every time, and the prompt never appears. The fix is to use the key the counter is really saved under. Renaming the stored counter would instead mean changing whatever code writes it, probably for no gain. I also need to update the comment above the loop, which names the key.

A Robolectric test should cover this. It sets up a returning user with `appOpenCount` at 5, "daily_download_count" at 2 and "last_ask_rating_time" at 0, and gives the rating manager a fake review manager. It then presses back on home and checks that "FragmentRating" is present and that the activity is not finishing.